Updating a department writes a "department moved" entry to the user log whenever the department has a parent, even when the parent was never changed, for example on a rename. Only real moves should produce that entry, so the audit trail stays accurate.

In the update method, after the tab id, parent and custom fields are applied, the code wraps departmentDO and logs a move whenever updatedDepartment.getParentId() is non-null. It picks DEPARTMENT_MOVED_TO_ROOT when the parent is 0L and a different message otherwise. A parent id is almost always present, so any edit logs a move. The existing check that compares department.getParentId() with departmentDO.getParentId() does run, but by the time logging happens the DO may already hold the new value. So I need the old parent captured before that block.

I plan to store previousParentId from departmentDO just before updatedParentId is read. The log then fires only when the wrapped department's parent is non-null and differs from it. I could move the logging inside the existing parent-change branch instead. That branch probably does validation or reparenting work, though, and logging after customFieldValueService and wrap keeps the logged name current. A null request parent leaves the DO unchanged, so nothing is logged. Tests should show that a rename with the same parent logs nothing, a move to 0L logs DEPARTMENT_MOVED_TO_ROOT, and a move to another parent logs the move message.